In the chat key listener, the local variable holding the typed chat text is called `hello`, which says nothing about what it holds and makes the send logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When Enter is pressed, the `OnKeyListener` in this activity reads `et_chat`'s text into a local named `hello`. If `TextUtil.isEmpty` says the text is not empty, it passes it to `fragmentLiveChat.sendMessage` and clears the field. The listener then returns false so the EditText still handles the key. The name `hello` is probably a leftover placeholder and hides the fact that this is the outgoing chat message. Renaming it to `message` makes the flow read plainly. Nearby code is getting similar cleanups, for example `sdf2` to `sdf` and `i` to `pageIndex`.

This is a pure rename of a method-local variable, so nothing outside the listener depends on it. I am not changing where it is declared or moving it inside the if-block, so the rest of the method stays as it is. Nothing should change in what it does: empty text is still not sent, non-empty text is sent and the field is cleared, and the return value is unaffected. Compiling is the main check. A test, if any, would cover the send-and-clear behaviour on Enter.